The file-backed cookie store returns cookies only when asked for the exact URI they were stored under. A cookie set while fetching one page is therefore not sent on a request to another page of the same site, or to a subdomain the cookie's domain covers. Sessions break as soon as the user navigates. Lookups should return every unexpired cookie that belongs with the requested host.

Right now `get(uri)` calls `getValidCookies(cookies.get(uri))`, an exact-key lookup in the URI-to-list map. If the request URI differs from the stored one at all, whether by path, query or host, the result is empty. The `CookieManager` does its own path matching on whatever the store returns, so the store has to offer all candidates for the host. To do that, `get` will walk every entry in the map and run `getValidCookies` on each list. A cookie goes into the result if `HttpCookie.domainMatches` accepts its domain against `uri.getHost()`, or if the entry's key URI has the same host, compared ignoring case. `uri.getHost()` can be null, so I guard the host comparison.

I also need to fix the save path. It currently calls `get(currURI)` to collect the cookies it writes per URI. With the broader `get`, that would pull in cookies from other keys and write them out again under each one, duplicating them. So save reads `cookies.get(currURI)` directly, through `getValidCookies`. Tests should check two things: a cookie stored for one path is returned for another path on the same host, and a domain cookie is returned for a matching subdomain. A round-trip save and load should not duplicate cookies.